The bottom sheet dialog fragment that lists selectable items is hard to read and maintain. Its dialog-creation override and the calls it makes for the arguments bundle, the context and dismissing itself all use short, unclear names, so a reader can't easily tell which lifecycle hook or accessor is meant. The other dialog fragments are getting the same cleanup. This class should read with the standard fragment method names while behaving exactly as before: the same rows, the same returned key and value, the same dismissal.

Right now the dialog is built in a method named a(Bundle). It reads the item list with m().getParcelableArrayList("ITEM_LIST_EXTRA") and creates a BottomSheetDialog from q(). It inflates one row per item through LayoutInflater.from(q()), passing the layout as parent with attach set to false. On a row click it sends a BottomSheetReturnIntent to o().a(p(), Activity.RESULT_OK, intent) and then calls a() to close the sheet. None of those names says what it does, and a(Bundle) versus a() in the same class is easy to confuse.

I'll rename them to what they are used as: onCreateDialog for the override, getArguments() for the bundle, getContext() for the dialog and the inflater, and dismiss() for closing. ListDialogFragment and EurobonusServiceDialogFragment are being renamed the same way at the same time. I'm keeping this one narrow. The super.a(savedInstanceState) call and the o().a(p(), …) result delivery stay as they are for now. ListDialogFragment moves to getTargetFragment() and getTargetRequestCode(), so this call site still needs a look before it is aligned too. Layout IDs, the inflation parameters and the click flow don't change.

Nothing about behaviour should move. A test should check three things. Opening the sheet with N items gives N rows, with the right icon and title on each. Tapping a row delivers RESULT_OK with that item's return key and value to the target and dismisses the sheet. An empty list gives a sheet with no rows.